The save-walk test in OverlayJobsTest is flaky when it runs after other tests in the same run. It sometimes never sees a save walk start. That is because earlier saves may still be in progress. The test should pass reliably whatever order it runs in.

Right now the test drops any current SaveWalk and calls SchematicLoader.saveSelection for ba_walk.litematic. It then polls up to 100 times for SaveWalk.current() to become non-null, running client tasks and ticking each Host game on every pass. There is no pause between passes, so the whole budget is a hundred quick spins. If the save thread is still writing files that earlier tests saved, our save probably waits behind that work. The loop can finish before the walk appears. This only happens in a full run, because other tests share the one game folder and backend.

I want to raise the cap to 500 passes and sleep 10 ms on each pass. That gives real wall-clock time for the save thread to catch up, instead of just more ticks. I'd rather wait than clear the save queue from the test, since waiting keeps the mod's own ordering intact. The assertions after the loop stay as they are. They should still fail cleanly if the walk never starts.